The parameter of playSound in SoundActivity is named mSoundType. The "m" prefix in this file marks member fields such as mSoundPool, so a plain parameter with that prefix misleads readers. The parameter should get a plain name so readers don't mistake it for a field. The method's behaviour must stay the same.

playSound takes the sound type as mSoundType. A type of 0 or less loads nothing. A positive type resolves the raw resource "sound<type>" through getIdentifier and loads it with mSoundPool.load, but only when sampleReady is true, and it clears sampleReady first. When sampleReady is false, audioID is kept. The "m" prefix is the convention for fields like mSoundPool, so mSoundType reads like state on the activity when it is really a local argument. That is easy to misread next to audioID and sampleReady, which are fields.

I'll rename it to soundType and update its two uses: the greater-than-zero check and the "sound$soundType" template. Kotlin has no field named soundType that could be shadowed here, but I still need to check the rest of the class for a clash. Callers that pass the argument by position are unaffected. Any caller that uses the named argument mSoundType will need updating. No behaviour changes, so existing tests on sound loading should pass untouched.